The message presenters (community notices, system messages, general messages) extend BasePresenter as a raw type, and their getViewOrCreate returns a bare MvpView. Callers lose the contract's View2 type and have to cast. The presenters should expose their own contract's view type.

Right now CommunityNoticePresenter extends the raw BasePresenter, and getViewOrCreate is declared to return MvpView, although it returns whatever createEmptyView produces. Because the type parameter is missing, any code that uses the view the presenter hands back can only see it as an MvpView. The fix is to parameterize BasePresenter with CommunityNoticeContract.View2 and narrow the override's return type to match, which also removes the MvpView import. I am not adding casts at the call sites, because that would keep the type hole and only hide it. SystemMessagePresenter and MessagePresenter get the same treatment with their own View2 types.

For this to compile, createEmptyView (and requestOssCertificate in MessagePresenter) must return, or be typed as, the matching View2. That probably means the base class generics or those helpers need a look. Whether View2 actually extends MvpView also needs checking. A compile-level test that assigns getViewOrCreate() to a View2 without a cast pins down the intent. So does checking that each call still returns a fresh empty view.